Taking a new profile picture with the camera does not work on current Android versions. In the user center, choosing to take a photo hands the camera app a plain file location. Newer systems refuse to pass that to another app, so the photo is never taken or never reaches the crop step. Users should be able to pick "take photo", have the camera write the picture to a location it is allowed to use, crop it, and end up with that picture kept as their user photo.

Today `PhotoUtil.getImageUri` returns `Uri.fromFile(file)`. `takePicture` puts that uri into an `ACTION_IMAGE_CAPTURE` intent as `MediaStore.EXTRA_OUTPUT` and starts it for a result, with no uri permission flags. From API 24 the system does not allow a file:// uri to leave the app in an intent. The camera launch therefore fails, or the camera cannot write where we asked. The user-center flow (tap `rl_user_photo`, choose from the "circleDialog" list, camera, then crop) breaks at the first handoff.

I want `getImageUri` to return a content uri from the support `FileProvider`, with authority `getPackageName() + ".fileprovider"`. `takePicture` should also add `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`, so the camera app can write into it. The other options the situation suggests are worse. Relaxing the StrictMode VM policy to let file uris through only hides the problem. Inserting into `MediaStore` would put the picture in the user's gallery. Keeping the same file behind a provider means the crop step and everything after it keep working on the same file. The manifest probably needs a provider with that exact authority and a paths resource covering the directory `PhotoUtil` uses. I still need to look at that, because `getUriForFile` throws if the path is not covered.

Edge cases: the crop screen now gets a content uri as its source instead of a file uri. It has to read through the content resolver, and the test should prove that. The camera permission must already be granted before the dialog item is tapped, or the flow stops at the permission request.

The test logs a user in, opens the user center, and grants `CAMERA`. It taps the photo row and picks the first dialog item. It then asserts that the `EXTRA_OUTPUT` uri has scheme "content". Next it writes four bytes through `openOutputStream` on that uri, standing in for the camera, and returns `RESULT_OK` to the activity. It takes the next started-for-result intent and builds `UCropActivity` with it. Finally it asserts that the cropper's result code is `RESULT_OK` and that `PhotoUtil.getFile()` is four bytes long, so the bytes the camera wrote are actually kept.